The teams tab of a league's detail screen still looks like a prototype. Instead of match cards it prints each match's raw data as text (for example "HotEventDisplay(...)"). The section titles are bare labels: "LIVE", "PRE_MATCHES" and "OUTRIGHT". The loading and empty states show only "Loading" and "No items". Tapping a match does nothing. The tab should show styled live and upcoming sections with real match cards that open the match detail. It should also show the league's outright section, a proper loading view, a proper empty view, and a header that still opens the settings sheet.

Today `LeagueTeamsContent` collects three flows with `by` delegation and builds a lazy list. The list has a `TeamHeader` item that sets `showSettings`. When the view state is `Content`, it adds a `Text("LIVE")` item and one `Text(it.toString())` per live item. It does the same for the pre-match items, then adds a `Text("OUTRIGHT")` item. `Loading` and `NoItems` each add one text item. The "HotEventDisplay(" strings on screen come straight from `toString()` on the display items, and nothing calls `goToDetail`.

I replace every placeholder with a real composable. The header becomes an item that receives the theme, `viewModel` and `favoriteViewModel`, `showSettings` and the main and favourite state holders, so it can show favourite and setting controls and still open the sheet. The live and upcoming titles become section composables fed with `viewState`. The rows become card factories indexed over `liveItems` and `items`, each wired to `goToDetail(HotEventAction.Detail(...))`. The outright slot gets a section driven by `leagueOutrightViewModel`. Loading and empty get their own items, and the empty one also takes the outright state, probably so outrights can still show when there are no events.

I keep the main state as a `State` object (`stateHolder`) and delegate `state` from it only for the `when`. Favourite and outright states become `State` objects too. Passing the holders down lets each child read the value itself, so a favourite or outright update recomposes only the part that uses it, not the whole list builder.

The keys "TEAM_SECTION", "LIVE_SECTION" and "PRE_MATCHES_SECTION" stay as they are, so they remain unique. The rows and the outright item stay unkeyed and are matched by position, as the comments say. Switching from `items(list)` to `items(size)` with an index keeps that matching. If the live list is empty, its section header still appears, and the section composable may need to decide what to show then; that needs a look.

A test should drive the app into this tab and check two things on that screen: "HotEventDisplay(" no longer appears, and "Thay đổi" and "Bảng xếp hạng" do.